Several tests hand back a gallery-picked photo, such as a transfer slip or a new avatar, and each one builds that photo by hand. Each writes a small coloured PNG into the cache directory, wraps it in a LocalMedia with path and real path set, and puts it in a list. The remittance recharge test repeats this block word for word, and so do the big-payment test and the profile test. The duplicated setup should shrink to one shared way of producing a picked picture by file name, so the tests read as what they check.

In the remittance recharge test, slip() renders a 40×40 ARGB_8888 bitmap and erases it to a fixed colour. It compresses that bitmap to remittance.png in the app's cache directory and builds a LocalMedia whose path and real path both point at the file. It then returns an Intent carrying a one-element list under PictureConfig.EXTRA_RESULT_SELECTION. The bank-payment test does the same with slip.png, and the avatar test in MyInfoActivityTest does it with avatar.png but stops at the list, without an Intent. Otherwise only the file name and the fill colour differ.

I'm moving the file-writing and LocalMedia construction into a shared test helper, Pictures.picked(name), in com.galveria.talkart. Each caller then only decides the file name and how to deliver the result. Returning the one LocalMedia, not a ready-made Intent, keeps the helper usable by the profile test, which needs an ArrayList<LocalMedia> rather than an Intent. Each call site wraps it as new ArrayList<>(List.of(...)), because putParcelableArrayListExtra wants an ArrayList. The differing fill colours don't matter to any assertion, as far as I can tell, so the helper can pick one. The file names stay distinct per test, so nothing collides. Here the imports for Bitmap, File, FileOutputStream and LocalMedia go, and Pictures and java.util.List come in. slip() keeps its throws Exception even though it may no longer need it, which is harmless.

The helper itself still has to be written, and it must set both path and realPath just as before, since the activities probably read one or the other. No new test is needed. The existing slip and avatar tests, which upload the picked picture and check its effect, should pass unchanged, and that proves the helper builds an equivalent LocalMedia.